The request builders in GroupReplyManager all name their response entity `strategyEntity`. This happens whether the object is a YdlReply, a YdlBoardAttentions or a YdlApprovalReply. The name doesn't match what these methods fetch: replies, endorsement state and topic count info. That makes them misleading to read and easy to confuse with each other. The same copied name shows up in the other data managers. I'd like each local to be named after the entity it actually holds, so readers can tell at a glance what each request parses into. Behaviour must not change.

Each request method in GroupReplyManager follows the same pattern. It builds a parameter map, attaches it to a bbs URL with Utils.attachParametersForGet, sets a GET request type, creates a response entity and gives that entity a base JSON key equal to the URL without its query string. It then hands the entity to ent.setmResEntity, registers this as the callback and calls task.doDownLoad. In every one of these methods the entity variable is called `strategyEntity`. The name was probably carried over from a strategy-related manager. Here it describes nothing: the replies request builds a YdlReply in both the first-page and the next-page paths, the endorse request builds a YdlBoardAttentions, and the getTopicCountInfo request builds a YdlApprovalReply.

I'll rename each local after its type: `reply`, `boardAttentions` and `approvalReply`. I considered pulling the repeated block into a shared helper that takes a URL and an entity. That would be a real structural change across many managers, and it would touch how the base key is passed. I only want readable names with no behavioural risk, so each method keeps its own explicit construction. A plain local rename in a method body can't affect callers, because the variable never leaves the method except through setmResEntity.

The string literals stay exactly as they are. In particular, the base JSON keys must match what saveData compares against. The sibling GroupTopicManager says so in a comment: the key must equal the endpoint without its query string. So I'll change only the identifiers and leave the URLs alone. In the endorse method the setBaseJsonKey call is split across two lines with the receiver on the first line. The rename has to cover that receiver line too, or the code won't compile. The same rename belongs in the other managers that use this pattern, such as CommentManager, GroupTopicManager, HotScriptManager, HotGiftManager and InformationGroupManager. Each gets a name that fits its entity type, and they should all be updated together so no stray `strategyEntity` stays in an unrelated context. Whether any strategy manager elsewhere legitimately uses that name still needs a look before I sweep it.

No new test logic is needed, since behaviour is identical. The safeguard is that the project compiles and that the existing reply, endorse and count flows still parse responses under the same base keys. If there's a test around these managers, it should confirm that the entity passed to setmResEntity has the unchanged base key for each endpoint.